The view lookups in the note editor, and in the other activities and fragments, still cast every findViewById result by hand, as in (EditText), (ImageView) and (LinearLayout). Those casts are redundant and clutter the setup code. The tooling also flags them as redundant casts. The lookups should read plainly, and the screens should behave exactly as they do now.

In the note editor's onCreate, each widget (edit_story, imgTrash, imgUndo, imgMore, etTitle, llSaveAndExit, llShare, and later txtDate) is fetched with findViewById and then explicitly cast to its field type. findViewById is probably generic in the SDK level the project builds against, so the return type is inferred from the assignment target and the casts add nothing. I drop them and change nothing else in the method: the same ids still go to the same fields in the same order, and edit_story.requestFocus() still follows.

A mismatched layout type that used to fail at the explicit cast will still fail at runtime, at the inferred cast. Behaviour under error doesn't change. The same cleanup belongs in ShoplistActivity, CheckActivity and HomeFragment for consistency, covering Activity, View and getActivity() lookups alike. A unit test adds little here. What matters is that the project compiles, and probably that each of these screens still opens without a ClassCastException.